The settings-screen composables and their replay lambdas use the project's own callback interfaces (VoidAction, BinaryLambda, Function1Like, ThreeArgFunction). They should use Kotlin's standard function types instead, so the code interoperates with Kotlin callers and the Compose runtime without adapters.

ColorOptionLambda holds the arguments of renderColorOption — the variant, the selected flag, the onSelect callback, the change flags and a kind. It implements the custom BinaryLambda interface and types onSelect as VoidAction. Sibling classes follow the same pattern: TitledLambda, ModelLambda and DismissButtonLambda use VoidAction, Function1Like and ThreeArgFunction. Because of this, anything the Kotlin side passes in, whether a plain lambda or a restart block, has to be wrapped in these home-grown types. I want the replay class to implement Function2, with onSelect typed as Function0, so it can go straight into the composer's restart slot and be handed to callers as a Kotlin lambda.

Retyping one class on its own won't compile. renderColorOption's signature and the casts it makes at its call sites have to switch to Function0 in the same change. renderColorOptions needs to take a Function1, and the other lambda classes have to move to match. ActionWrapper and the ComposeWidgets.button parameter probably need checking as well, since the remembered value is cast to VoidAction before it reaches button. I'm not aliasing the old interfaces onto the Kotlin ones, because a second type name would keep the confusion alive.

Behaviour should not change. The 3-bit flag slots, the `(flags & 0x380) == 0x100` check and the ComposerEmpty.marker guard stay as they are. A test should recompose a colour option and confirm that the replay block re-invokes renderColorOption with the same variant, selection and callback.